The Firebase access layer is being reorganised. Conversation-status access now lives in the flattened store package, and its listener methods carry clearer, status-specific names. BlockLevelUpdateHandler still imports the old remote API class and calls the generic listener methods. Until it follows the new location and naming, it won't build against the reorganised layer. Its block-level and block-message subscriptions should keep working as before.

BlockLevelUpdateHandler subscribes to the "blockLevel" field of the current account's conversation status for its identifier. If a message listener is created later, it also subscribes to "blockMessage". In unsubscribe() it removes the "blockLevel" listener and, when messageListener is non-null, the "blockMessage" one. All of this goes through ConversationStatusApi, which it imports from me.selledex.firebase.remote.api. That class is moving into me.selledex.firebase.store, and its listener methods are probably being renamed to addStatusListener and removeStatusListener. I still need to confirm that those are the new names.

I'll only change the import and the four call sites. The account id, identifier, field keys and listener arguments stay exactly as they are, so behaviour shouldn't change. I could route through DatabaseController's new interface instead, but the other handlers (ConversationPopupUpdateHandler, ConversationStatusWatcher) are moving to the store API directly, so I'll match them. The tricky part is symmetry. Every add and remove pair must still use the same account id, key and listener instance, or unsubscribe won't detach. A test should check that subscribe followed by unsubscribe leaves no listener on either "blockLevel" or "blockMessage", including the case where messageListener was never created.